The fuli_level_desc page's event logging still targets the generic ViewModelHolder and calls a `log` method on its logger. The page now has its own view model that carries an EventReporter, and EventReporter records events through `trackEvent`. The level-description actions should be typed against the page's own view model and report through the reporter's API. Otherwise the "open level desc" and "contact service" events, along with the load-start event, don't go through the real event path.

LevelDescLogAction is a Function0 with two branches. Action 0 builds an event name for 10048 with ": page=LevelDesc". The default branch builds one for 10049 with ": source=level_desc_contact_service". Both call `logger.log` on a ViewModelHolder field and then invoke `$trackUsageAndInvokePrimary`. The page's state now lives in FuliLevelDescViewModel, whose `logger` is an EventReporter exposed with @JvmField. This class has to take that type in its field and constructor, and it has to call `trackEvent(code, message)`. I'm keeping the field name `$this_bindFuliEventLogs` and the constructor parameter order so callers building the action don't need to change beyond the type. I'm also keeping the order of logging before `invoke()`, so the event is still recorded if the primary action throws.

StartLoadSuspendAction needs the same retyping and switch to `trackEvent(1017, null)`, since it reads `loadStarted` and `logger` from the same object. Whoever constructs LevelDescLogAction probably still passes a ViewModelHolder and needs a look. Another option would be to keep ViewModelHolder as an adapter, but that would leave two owners of `loadStarted` and the logger. A test should pin that repeated starts through StartLoadSuspendAction hit the page endpoint only once, that `loadStarted` is true afterward, and that the header's level text comes through.